Screen2's event handlers and runtime helpers have a lot of clutter that makes them harder to read and maintain than they need to be. There are throwaway locals that only alias a static field. There are cached procedure references that get reassigned to the same value before every comparison. A boolean condition is written as a ternary over itself, and some list-accessor calls have results that are thrown away. I want this code tidied so each handler says plainly what it does. Behaviour must stay exactly the same: the dialogs, the menu-item dispatch, the permission-error routing, the handler lookup and the component initialization.

The handlers in Screen2 carry a lot of indirection that adds nothing. Screen2$BackPressed and the "About" branch of Side_Menu_Layout1$OnMenuItemClick copy notifier1Name and methodShowChooseDialog into locals called component and method. Those locals are then passed once to runtime.callComponentMethod. Notifier1$AfterChoosing caches runtime.yail$Mnequal$Qu in a local moduleMethod. OnMenuItemClick does the same, and before each later comparison for "Rate Us", "Check For Updates", "About", "Privacy Policy" and "More Apps" it assigns that same field to moduleMethod again. The reader has to confirm each time that the value is unchanged. I'll pass the field directly at each call site. Each comparison then reads as a call to the "=" primitive with its own location table.

The permission-exception handling in the two event-dispatch paths computes isThisForm = this == componentObject. It then tests isThisForm ? IsEqual.apply(eventName, "PermissionNeeded") : isThisForm. When isThisForm is false the ternary gives false, and when it is true it gives the IsEqual result. That is exactly short-circuit and. Writing this == componentObject && IsEqual.apply(...) keeps the evaluation order and keeps IsEqual from being called for other components. That is the one behaviour to preserve here. processException still runs only when the form itself raised PermissionNeeded, and every other case goes to PermissionDenied with exception.getPermissionNeeded().

lookupHandler assigns componentName and eventName to the temporaries object1 and object2 inside the expression just to null-check them and call toString. I'll do the null checks on the parameters themselves. A null argument still becomes a null string for EventDispatcher.makeFullEventName.

In the component setup loops there are bare calls to lists.cadddr.apply1(componentInfo), and in one place lists.caddr.apply1(componentInfo), whose results are discarded. Dropping them removes some cost. It would change behaviour only if the accessor threw on a short list. In that case the caddr call in the init loop would hit the same failure that the following cadddr call already hits. Both discarded cadddr calls sit next to a caddr that is kept, and one also next to a kept cadr, so the component-info entries there are probably always four-element lists. I should check where those entries are built to confirm a shorter list cannot reach these loops. Otherwise the error would move from the dropped call to a later point, or disappear.

In symbolAppend, procApply and mmAppend alias Scheme.apply and strings.string$Mnappend. They are used once after the loop, so I'll inline them. That leaves the gnu.mapping.Procedure import unused in this file, so it goes. The ModuleMethod import still needs a look, since other uses in the file may depend on it. I'm not turning the repeated "title instanceof Package" blocks into a helper. That would change the structure beyond a cleanup, and each block feeds its own titleValue.

For tests, I'd pin down the observable behaviour. Back press should show a five-argument choose dialog with "Exit", "No", "Yes", FALSE. Choosing "Yes" should close the application, and any other choice should return Values.empty. Each menu title should hit its branch with the right DataUri or share message. A PermissionException should go to processException only when the form raised PermissionNeeded and to PermissionDenied otherwise. lookupHandler should handle null names without throwing.